Every screen test copies the same two helpers. One launches MainActivity from the launcher intent, and the other polls the rendered screen until a condition holds. Any change to launching or waiting has to be made in each copy. The tests should share one definition so they cannot drift apart.

HomeJobsTest builds MainActivity itself. It fetches the launch intent from the package manager and calls Robolectric.buildActivity(...).setup(). Its private settle loops 300 times: each step renders the screen through ScreenTree, returns early if the predicate matches, and otherwise idles the main looper for 50 ms and sleeps 20 ms. SettingsRestartTest, RootScreenTest, CardJobsTest and AccountScreenTest carry near-identical copies, and HomeSyncStatusTest probably does as well. Apart from HomeJobsTest, whose settle takes no activity parameter, the only real difference between copies is whether the parameter is typed Activity or MainActivity.

I'll put a shared launchMainActivity and a top-level settle(activity, tries = 300, until) in one file in the test package, typed on Activity so every caller fits. HomeJobsTest keeps its one-argument settle as a thin wrapper. It passes until by name, because the added tries parameter sits between activity and the predicate. Other call sites that pass the predicate positionally must switch to a named argument or a trailing lambda. Several imports (Looper, Duration, shadowOf, Robolectric) probably become unused and should go. Behaviour must stay the same: 300 default steps, the same looper idling, and the last render returned when the predicate never matches. The existing screen tests passing unchanged is the check.